The album list screen still builds its list and delete requests through the static ApiUrls helpers, while the rest of the app is moving onto the shared dataStore layer. Album loading and deletion should go through that same data access path, so that requests are made and handled the same way everywhere.

Today loading a page of albums calls ApiUrls.albumList with the user id, page and PAGE_SIZE. The result is used as url, and it is loaded only when it is not empty. deleteAlbum gets its string from ApiUrls.deleteAlbum(userId, createtime) and passes it to JsonParser3.parse, then checks for code 601. Other screens are dropping their own static helpers, such as ContactManager, OrderApi, RequestSigner and ApiRequests, in favour of dataStore methods. This screen is one of the last still going around it. I'll call dataStore.getAlbumList and dataStore.deleteAlbum with the same arguments. I'm not adding a wrapper of my own, because that would split the data path again.

The main risk is the returned value. The variable is still named url, and the delete path feeds it to a parser. I need to check whether the dataStore methods return a URL or a fetched JSON body, and that the emptiness check and JsonParser3 still get what they expect. The 601 success check should stay as it is. A test should pin down that a page loads, that an empty result leaves the list unpopulated, and that a delete only counts as success on 601.